The interstitial ad unit field and the `initManager` parameter in `ExtraAdsManager` are spelled "interistial" instead of "interstitial". The misspelling makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

Inside `ExtraAdsManager`'s companion object, the `AtomicReference` holding the ad unit ID and the matching `initManager` parameter are both named `interistial_admob`. `initManager` stores the app and the ID, initializes `MobileAds`, builds the `InterstitialAd`, and sets its `adUnitId` from the parameter. The typo has no runtime effect, but it sits next to correctly spelled names like `interstitialAd`, which invites confusion and failed searches.

I'm renaming both the field and the parameter to `interstitial_admob`. The parameter still shadows the field, so `this.interstitial_admob.set(...)` and the bare `interstitial_admob` passed to `adUnitId` keep meaning what they did before. Renaming only the parameter would leave the misspelled public field behind. The field is public on the companion, so other code reading `ExtraAdsManager.interistial_admob`, or calling `initManager` with a named argument, probably needs a look and an update. A test is hardly needed; compiling all callers is the real check.